The check-digit calculation for made-up Chinese ID numbers is copied across several test helpers: `BackendUser.authenticate`, `MatchJobTest`, the `Drivers` helper, and probably `PassengerJobsTest`. Each copy has its own weights table and check-character lookup. Tests should get a valid ID number from one shared place, so the rule is kept in one spot and the copies cannot drift apart.

Right now `authenticate` builds a 17-digit body from "11010519" plus the last nine digits of the phone. It then sums each digit times a fixed weight and appends the character at `sum % 11` from "10X98765432". `MatchJobTest.idNumber` has the same loop, and so does `Drivers.idNumber`, which works from a "440305" + "1990" + "0101" base. `PassengerJobsTest` probably calls a local helper of its own too. I am pulling the loop out of `authenticate` into a public static `idNumber(String first17)` on `BackendUser`. That way any test can call it without a signed-in user, and `authenticate` just passes it the phone-derived body. I am not adding a phone-based overload, because each caller has its own 17-digit prefix. One static helper that takes the 17 digits fits them all.

After that, the other tests call `BackendUser.idNumber` and drop their private copies. In `Drivers`, the sign-in and HTTP code can likewise move onto `BackendUser.signIn` and `BackendUser.call`, and the unused imports go away. The helper assumes its input is exactly 17 digits and does not check this. A good test is a known 17-digit prefix whose sum lands on remainder 2, where the check character is 'X'.